After a driver picks radio stations and taps done, the favourites saved on the device keep no server ids, so editing a slot afterwards sends the wrong station back. Also, tapping done with no favourites shows the alert but leaves the button dead. Both should work.

Today the done handler shows the "number of favourite stations" alert when stationsInFavorites is empty and does nothing else. The button is probably made unclickable before this check, so it has to be made clickable again in that branch. Otherwise the driver cannot try again after adding a station. In the success callback of postRadioStationsBatch, the response is passed to ModelHelper.updateUserRadioStation, which fills User's list with server ids. The "radioStation" preference, though, still holds the earlier copy without ids, and the slot editor reads that copy. So right after updating the user I write the fresh list to sp with ObjectSerializer. That can throw IOException, so I catch it together with JSONException.

The specific-station screen has the same flaw. There I save adapter.channelsCompare after the id is swapped in. Deleting there should use station.getId() instead of a name lookup. A test should cover both cases. After choosing stations, the saved preference should hold ids that match the server's. After an empty done, an alert should show and the button should still respond.